The DCS summary frame never gets its gateway-specific name. The check compares serverOS against "gateway" and "gateway_zos", but the server OS arrives as "uwo" or "zos", so both branches are skipped. Standalone and z/OS gateways should be named "uwo_DcsSummary" and "DcsSummary" respectively.

After loadMetaInfo(), the code picks the frame name from serverOS with case-insensitive comparisons. Standalone gateways get setName("uwo_DcsSummary") and z/OS gateways get setName("DcsSummary"). The literals it compares against, "gateway" and "gateway_zos", probably don't match what serverOS holds. The names being assigned suggest the values are "uwo" and "zos", so neither branch runs and the frame keeps whatever default name it had. Anything that looks the frame up by name, such as help or configuration keyed on "DcsSummary", probably misses it. I still need to confirm where serverOS is set and what it actually contains.

The smallest fix is to compare against "uwo" and "zos" and keep equalsIgnoreCase. I'd rather not add the new values alongside the old ones, since nothing seems to produce "gateway" strings. If some other OS value arrives, it still falls through and gets no name, as before. A test should set serverOS to "uwo" and to "ZOS" and check the resulting getName().